TextItemView is hard to read in a few places. It uses names that say nothing or mislead, and it compares against bare API numbers. The constructor parameter is called `value1` even though there is only one value. The layout params local is `temp2`. In setLineSpacing, the value read from getLineSpacingMultiplier is stored in `marginScale`. The SDK checks compare against 16 and 21 with no name. I want these parts to read clearly so the next person can see what each value is for. Behaviour must stay exactly the same: the same text trimming, the same layout, and the same version gating.

Today the constructor takes a parameter named `value1`. It derives `text` from it: when `model.depth==27` and the value ends in a newline, it keeps only the part before the first newline, and otherwise it uses the value as is. In setLetterSpacing, letter spacing is applied only when `Build.VERSION.SDK_INT >= 21`. The layout code builds an AbsoluteLayout.LayoutParams called `temp2` from the caller's width, x and y with a WRAP_CONTENT height, and sets it on `layout`. setLineSpacing starts a float called `marginScale` at 1. On SDK 16 and above it reads the TextView's current multiplier into it, then calls setLineSpacing(lineHeight, marginScale).

The cause is only naming. `value1` suggests there is a `value2`. `temp2` hides that the object is the final params. `marginScale` is wrong outright, because the value is a line-spacing multiplier, not a margin. The bare numbers 16 and 21 also force the reader to remember which releases they mean.

I'll rename `value1` to `value`, `temp2` to `params`, and `marginScale` to `multiplier`. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 16 with Build.VERSION_CODES.JELLY_BEAN. Those constants are 21 and 16, so the `>=` comparisons gate exactly as before. The existing comments already name API 21 and describe the fallback of 1, so they stay accurate. I'm keeping it to renames rather than changing the structure, for example folding the depth-27 ternary into a helper. A structural change would widen the review for no behavioural gain. One thing to watch: the constructor parameter name does not affect callers, because Java passes arguments by position. I need to check that no field or local called `value` is shadowed in the constructor before the rename, and that `params` is not already a local in that method.

Nothing else needs to change. A test should confirm that behaviour is unchanged. With depth 27 and "ab\ncd\n", `text` should be "ab". A value without a trailing newline, or null, should pass through unchanged. setLineSpacing should still keep the existing multiplier on API 16 and above and use 1 below that. Letter spacing should only be applied from API 21.